The photo viewer for trail photos is hard to work with. Its base class and its lifecycle overrides have short names that say nothing (B, C, E, N, c0), and the same goes for its argument, view-lookup and image-loading calls. Its callers disagree with it: the page listener and the trail detail click handler still refer to a PhotoViewerDialog class and a `listener` field. I want the viewer to read as an ordinary AndroidX dialog fragment with standard lifecycle callbacks. Its callers should open it, pass arguments and register a dismiss callback in the normal way, with no change to what users see.

Right now PhotoViewerFragment extends c0.p_2, and what that class is remains unclear. Its override B calls d0(16973831), which looks like setting a style. C inflates the layout and looks up the close button, page indicator and pager through K4.g_2.n. E unregisters the page callback and clears the binding. N reads "photo_urls" and "initial_index" through S(). c0 builds the dialog and sets a window animation. Preloading goes through fragment.n(), Z0.f_2.c and a chain of one-letter Glide calls. The dismiss hook is typed R3.a_2. The behaviour looks reasonable, but none of it can be checked against the framework contracts by name. The callers reference PhotoViewerDialog, a `listener` field, X(bundle) and f0(...), so they don't line up with this class.

The fix I want is to state the real base class, DialogFragment, and override the real methods. That means onCreate with setStyle(STYLE_NORMAL, 16973831), onCreateView with its full three-argument signature, onDestroyView, onViewCreated and onCreateDialog. onCreate, onDestroyView and onCreateDialog each call their own super, as today. The view lookups become ViewBindings.findChildViewById. S() becomes requireArguments(). The dismiss hook becomes a plain () -> Unit, so Kotlin callers can hand in a lambda or a function object. In the preload loop, fragment.n() becomes fragment.context and the null check becomes Glide's Preconditions.checkNotNull with the same message. The request becomes Glide.get(context).requestManagerRetriever.get(fragment).load(url).preload(). I am reading the old C(W0.e_2(request.t), request) pair as a preload into a preload target. I choose named framework calls over keeping thin wrappers, because wrappers would leave the class just as opaque.

Some behaviour has to be carried over exactly. A missing "photo_urls" still gives an empty list, and the start index is still clamped between 0 and lastIndex coerced up to 0. The window can still be null, and then no animation is set. The preload loop's end stays inclusive. The missing-view exception still names the first ID that came back null. The page callback must still be unregistered before the binding is nulled in onDestroyView, or the pager keeps a reference to a dead fragment. requireArguments() throws when there are no arguments at all. The call site always sets a bundle, so that is fine, but whether S() behaved the same way still needs a look.

Other code has to move with this. ListPageChangeListener should extend ViewPager2.OnPageChangeCallback, hold a PhotoViewerFragment, and override onPageSelected. There it calls showPageCounter and preloadPhotos on the owner, so both of those must be reachable from that class. In EventCallback, the old calls become arguments = bundle, onDismissCallback = ..., show(childFragmentManager, tag), and findFragmentByTag on the child fragment manager. PhotoViewerCallback(fragment, 0) is assigned to a () -> Unit, so it probably has to implement that function type, and that still needs a look. The other fragments that call R(), T() or m() get the same kind of renaming.

I also have to keep the existing rule that onDismissCallback runs once from onDismiss and is then cleared, even though that code isn't being rewritten. I'll confirm the onDismiss override still matches DialogFragment's signature after the base class changes.

A test should open the viewer with three URLs and an initial index beyond the list. It should check that the pager lands on the last page and that the counter reads correctly. It should swipe and confirm that onPageSelected updates the counter and triggers a preload. It should dismiss and confirm the callback fires exactly once. It should rotate or recreate the fragment and confirm there is no crash from a stale page callback. Launching with an empty "photo_urls" list should show a viewer with no pages rather than failing. Tapping twice quickly should produce only one viewer under the "TrackPhotoViewerDialog" tag.